Turning the device while the dark-web alert centre is open, or anything else that makes the system recreate the screen from its saved state, should not break the page. After recreation, the alert centre should still show its page, such as the empty "no monitored items" view.

When the system recreates AlertCenterActivity, it also tries to rebuild AlertCenterEmptyFragment from saved state. That needs a public no-argument constructor, and the fragment probably only has one taking a fragmentType, so recreation likely fails. I am adding a no-argument constructor that delegates with -1 as a placeholder type. I am not trying to carry the real type through saved arguments. The activity, probably still under its loading layout, reopens its page by type once the alerts refresh, so the restored fragment only has to survive until then.

The test in IdSecurityTest opens the alert centre through DWMHelper.showAlertCenter from an unlocked SignedInApp. It follows the activity, waits for idle, calls recreate(), and waits again. It then asserts that the R.id.title view reads dwm_alert_center_empty_no_monitor_item_content_title. That pins down both that nothing crashes and that the real empty page comes back, not a placeholder stuck at -1.